The chat screen has an attach button, but it can't actually send anything: there is no way to pick a photo, take a picture, record or choose a video, choose an audio file or a document, or record a voice note with a visible running timer. Users expect these basics in a messenger. The chat should offer them, and the recipient should get the files in her own app.

The ButterKnife binding for MessagesActivity currently wires the text and send controls, including attachBtn, SendButton and SendRecordButton, but nothing for an attach panel or a recording timer. MessagesActivity is gaining @BindView fields for recordTimeText (a TextView) and for galleryBtn, cameraBtn, videoBtn, audioBtn and documentBtn (plain Views). So the binder has to assign those in its constructor and null them in unbind(), or the fields stay null and the click handlers crash.

I use findRequiredViewAsType for the timer, since the activity calls setText on it, and plain findRequiredView for the panel buttons, since they only need click listeners. Being required means the chat layout must now contain all six ids, so I still need to check the layout. The message row holder binding is growing the same way, with image, video and audio sections. A Robolectric test should open the chat, press each attach button, start and stop a voice note while the timer advances, and check that Ann's signed-in client receives each file. If the binding is wrong, the screen fails as soon as it inflates.